The drawing screen for video watermarks keeps the brush's opacity and color in two static fields whose names say nothing about what they hold. One is called `selectedPosition` although it stores the brush alpha. The other is called `white` although it stores whatever color the user last picked. A local fragment is named `bugFragment`, and a color-picker callback parameter is just `i`. These names mislead anyone reading or changing the brush logic. The fields, the fragment variable and the callback parameter should be renamed to describe what they hold. Runtime behaviour must stay exactly the same.

The activity holds two public static ints that together make up the brush's current look. `selectedPosition` starts at 255 and is reset to 255 in `initView`. The opacity SeekBar is initialized from it and writes its progress back into it. `white` starts at `Color.WHITE` and is reset the same way. The color list's click handler overwrites it with the chosen entry from `integers`, and the color picker's OK handler overwrites it with the picked value. Every brush update rebuilds an ARGB value: alpha comes from `selectedPosition` or the SeekBar, and RGB comes from `white` or the freshly chosen color.

Those names are the problem. `selectedPosition` sounds like an index into a list, which is especially confusing next to a color list adapter whose click handler receives a position `i`. `white` sounds like a constant, yet it is mutable state that is almost never white after the first pick. I rename them to `brushAlpha` and `brushColor`, which say what they are and that they belong to the brush. I keep them as two fields because the code already treats alpha and RGB as separate pieces combined through `Color.argb`. I do not fold them into a single stored ARGB value, since that would change how the SeekBar and the pickers interact.

The fields are public static, so other code may reference them. Before renaming I need to search the project for uses of `add_video_watermark_draw_act.selectedPosition` and `.white`. As far as I know nothing else changes, but that still needs a check. Within this file I update each use: the declarations, the resets in `initView`, the SeekBar's initial progress, its progress handler, the list click handler, and the picker's OK handler.

Two smaller names also get cleaned up. `bugFragment` is just the `DrawingFragment(0)` placed into `frame_sticker_lay`, so I call it `fragment`. In the `ColorPickerClickListener.onClick` override, the int parameter `i` is the selected color. I rename it `selectedColor` and use that name in the `util.getHexString` call, the assignment and the `Color.argb` call. Renaming a parameter does not affect the override signature.

Behaviour has to stay identical, so I keep every expression as it is apart from the names. The SeekBar handler still reads `seekBar.getProgress()` for the alpha. It still masks the stored color with 16711680, 65280 and 255 and shifts right by 16 and 8. The list handler still computes from `integers.get(i - 1)` after its existing early return. The null check on `view` in the picker handler stays too.

There is little new logic to test, so the value of a test lies in proving nothing moved. A useful check starts the screen and confirms that the opacity SeekBar begins at 255 and the brush starts white. It then picks a color from the list and moves the SeekBar, and confirms the brush color keeps that RGB with the new alpha. Finally it changes the alpha first and then picks a color in the dialog, and confirms the chosen alpha survives. A build that compiles cleanly after the project-wide search is the main guard against a missed reference to the old static names.